Saving a JSON array of association entries fails when any entry's associationCode is already stored locally. The insert hits the unique constraint and throws SQLException. Re-syncing data from the server should update the existing rows instead of crashing.

Today the save loop parses the JSON with Gson into SQLiteAssociationBean objects and hands each one to dao.createOrUpdate. That method matches rows by id. Parsed beans carry id 0, so every one is treated as new and inserted. If a bean repeats an associationCode that is already stored, the unique column rejects it with SQLException. The loop then stops, probably with the earlier beans already written.

The fix is to look up the stored row for each bean with queryByAssociationCode. If one exists, I copy its id onto the bean so createOrUpdate updates that row in place. I'm keeping createOrUpdate rather than switching to a delete-then-insert, because the existing row id stays stable. The lookup costs one query per bean, which is fine at this size.

The same pattern applies to the sibling beans keyed by paramCode: district/town, English level, service item, culture level and service type. Each needs its matching lookup.

A test should save the same array twice. It should then check that no exception is thrown, the row count is unchanged, and the stored ids are preserved while the other fields take the new values.